The quit and splash-exit reminders in ResidentNotificationManager use a type named NotificationKind. That name does not say which reminder family the type belongs to, and it is also the action family that PowerEventReceiver and TypedNotificationFactory use under other names. The notification code should refer to this family by one clear name everywhere, so readers can follow which reminders share titles and layouts.

Right now the quit path in ResidentNotificationManager returns early unless the store is expired and canNotifyNow allows it. It then picks NotificationKind.SplashExit when the call comes from the splash, and otherwise draws a random entry from NotificationKind.quitKinds. The same family shows up in PowerEventReceiver as CompactTemplate, next to StandardTemplate and ExpandedTemplate. This is one set of reminders under two names, and neither name says what it is. I am renaming it to ActionReminderType, which has the SplashExit entry and a quitKinds list made of every entry except SplashExit. The renamed enum also keeps the titles and the collapsed view. I am only renaming, not restructuring: the selection logic and the random pick through r9.l_2.l0 with J9.e_2.n stay as they are.

The import and the cast here need to move to the new type, and so does every other place that uses the old name, including PowerEventReceiver and TypedNotificationFactory. If any caller is left behind, the build fails, so compiling is the first check. A test should confirm that fromSplash always gives SplashExit and that an ordinary quit never does, which means quitKinds must not include ordinal 0.